The account deletion screen does not build against the rest of the app as it is today. Its composable code refers to restart-scope and state types that other screens have stopped using in favour of shared ones. It also calls a close action and a string-resource lookup that the class itself does not define. I want the screen to compile and behave exactly as now: same dialogs, same texts, same recomposition. It should use the same shared pieces as the other screens, so later clean-ups do not have to special-case it.

The screen has two composable bodies. Each ends by taking the restart scope from `composerImpl.endRestartGroup()` and, if there is one, registering a recompose lambda. The content body passes `(i2, 26, this)` to `ContentRecompose`. The UI body passes `(i2, 1, this, viewModel)` to `ScreenUiRecompose`, where `viewModel` is the resolved view model in the composing branch and the original argument in the skipped branch. The UI body reads `confirmDialogShown` and `progressShown` by casting them to `B0_2` and calling `getValue()`. It keeps the remember sentinel `j_2.a` in a local typed as `f_2`. It also calls `getStringResource(...)` for the dialog title, text and confirm label, and the buttons use a close action. This class has neither method.

The other screens now register their restarts through `app.compose2.ComposeLambda` and a shared dispatcher. This screen should do the same. `ComposeLambda` gets the same four arguments, and `upgrade.CallbackDispatcher` replaces `ContentRecompose` with the same `(i2, 26, this)`. The kind numbers 1 and 26 must stay exactly as they are, because they probably select the branch that calls back into this controller. I still need to check that `CallbackDispatcher` kind 26 and `ComposeLambda` kind 1 lead to the same composable calls as before.

For the state reads, I cast to `androidx.compose.runtime.State` rather than `B0_2`. `B0_2` is still around elsewhere, so I could keep it. But the code only needs `getValue()`, and the interface does not tie the screen to one concrete holder. The sentinel local can be plain `Object`. It is only compared by reference (`onDismiss == empty`), so its declared type does not matter, and widening it removes a dependency on `f_2`.

I also need to add the two missing members. `close()` pops the current controller through `getRouter().popCurrentController()`. It has to be public so the button lambdas can reach it. The string lookup is a small private method around `getResources().getString(id)`, and the resource ids stay as they are. One edge case is that `getResources()` can probably be null on a controller that is not attached. The lookup runs only during composition, when the view exists, so I will not guard it. A refactor of this kind should not change that behaviour.

A test should show that the confirm dialog's visibility follows `confirmDialogShown` and the progress dialog follows `progressShown`. It should show that dismissing runs the remembered action, which is rebuilt only when the view model changes. It should also show that a forced recomposition re-enters with the same view model, including after the skipped branch. Finally, pressing close or cancel should pop exactly one controller.